Two problems in the base activity. First, when a screen resumes and starts loading again, the loading dialog can be added a second time, and hiding it can miss one that is already queued, so a dialog is left behind. Second, subclasses that still use their bound views after calling super.onDestroy() find them already unbound and crash. Loading should show once and hide reliably, and teardown should tolerate that late view use.

Right now showLoading decides whether to show by checking mProgressDialog.isAdded(). hideLoading uses the same isAdded() test to decide whether to dismiss. The trouble is that show() only commits a fragment transaction. Until that transaction runs, isAdded() is still false. So a second showLoading in the same pass, for example when the screen restarts and reloads, calls show() again. A hideLoading in that window skips the dismiss, and the dialog stays on screen. The comment I'm adding records that getFragmentManager() is already set once the add is committed. It is therefore a better marker for "shown or about to be shown", so I'll use it in both places. The isFinishing() guard stays as it is.

In onDestroy, mUnbinder.unbind() runs before the subclass's own onDestroy has finished. Some subclasses touch their bound views after calling super.onDestroy(), so those views are already null. I'll post the unbind to the main looper, so it runs after the whole onDestroy chain. A test should go through a resume-and-reload and then check that no ProgressDialogFragment remains after the looper idles.